Users whose address lies in a permitted range should be able to log in anonymously. Downloaders should be able to identify themselves instead of logging in. Each login should be recorded as a user session. The application context has no way to reach the code that reads those address ranges, stores self-identified users or records sessions. Other code needs a shared place to get them.

AirportContext is a final class with a private constructor. It keeps one instance of each business manager as a private final field and hands it out through a getter: publications, news items, custom fields and the others already there. The new managers follow the same pattern. The anonymous user manager reads address ranges from AnonymousUser. The self-identified user manager inserts into SelfIdentifiedUser. The user session manager inserts into UserSession. Login code gets them through AirportContext.context(), and the static UserSessionManager.createUserSession helper gets the user session manager that way too.

I could let callers construct the managers directly, but nothing else in the context works that way. The static helper already calls the user session manager's getter, so the context must provide that manager. Each one gets a field, a getter and an import, though the new imports sit before the role import and break the existing alphabetical order.

None of the managers keeps state. Creating them eagerly when the context is built is fine, because their constructors do not touch the broker.

A test should check that each getter returns a non-null instance and returns the same instance on repeated calls. It should also check that creating a session through the static helper stores an id on the current Session.